When a welfare task is finished, the reward dialog with voucher and experience appears for any non-null reply, even when the server has refused the task. A null reply falls into the toast branch, which then reads the code from a null object. Only a successful task should show the reward. A refused task should show its code instead, and a missing reply should be ignored quietly. Users should not be told they earned something they did not.

In the onPostExecute of the task-completion AsyncTask, the check is only task != null. Any returned UserTask goes to DialogUtil.showRewardDialog, even one the server marked not ok. The else branch runs exactly when task is null, yet it calls task.getCode(). That throws, and only the surrounding catch keeps it from crashing. The fix is to branch on task.isOk(). When the task is ok, I call DialogUtil.showTaskDoneDialog with the voucher and exp. When it is non-null but not ok, I toast its code. When it is null, I do nothing. I prefer this to leaning on the catch block, because that hides the null dereference and leaves a refused reply looking like a success. I still need to confirm that showTaskDoneDialog exists in DialogUtil with an (activity, voucher, exp) signature, and that UserTask exposes isOk().

In the same file, the runnable that opens WeChat becomes TaskStartRunnable. The share listeners become ShareDayBasicListener when the link is empty and ShareDayListener otherwise. This probably matches how those helper classes are named elsewhere in the project, and I need to check that they take the constructor arguments I pass. The branching stays the same: an exactly empty link uses shareWithoutLink, and anything else, null included, uses shareLink. A test should cover three cases. An ok task shows the dialog with its voucher and exp. A refused task toasts its code and shows no dialog. A null result shows nothing and raises nothing.